The track-info callback classes for the Audio372349 screen use misleading parameter names. A parameter named playlistinfo holds a TrackInfo, and the constructor arguments are type-echo names. The names should say what each value actually is, so readers aren't misled. Behaviour must not change.

In Audio372349TrackInfoCallback, the constructor takes audio372349 and audioitem and stores them in owner and item. onTrackInfoLoaded receives a TrackInfo but calls it playlistinfo. It copies the artist, album and genre fields into the owner when the value is non-null, and otherwise resets trackArtist to an empty string. Calling a track's metadata "playlist" info misleads anyone reading it, and the constructor names just repeat the types. I'll rename these to screen, track and trackInfo. The fields keep their names, because the owner's code reads owner and item.

This is purely a rename of locals and parameters, so the null check and the assignments keep their exact logic. The sibling classes share the same pattern, so I'll rename them the same way for consistency. That covers the fallback and failure runnables, plus the stream-info callback, whose LoadResult parameter becomes result. Existing tests of the track-info flow should pass unchanged. The cases to cover are a null and a non-null TrackInfo.